The hand-kept Moshi JSON adapters in pro.caldedex.androidapp.data, including CanExportResultJsonAdapter, import JsonErrors and JsonOutput from an unclear package called "unnamed". Those types do not belong to the Moshi library the adapters are built on. The adapters should depend only on Moshi's own API, so they compile and behave the way standard Moshi adapters do.

Right now CanExportResultJsonAdapter reports errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and toJson takes a JsonOutput writer. Everything else in the class is already plain Moshi: JsonAdapter, JsonReader, Moshi, and the reader.selectName loop. The right replacements are com.squareup.moshi.internal.Util for the error helpers and com.squareup.moshi.JsonWriter for the writer, which is the pair Moshi's generated adapters use. Since toJson overrides JsonAdapter's method, its parameter probably has to be JsonWriter anyway. Writing my own exception helpers instead would drift from Moshi's error messages, so I won't.

The behaviour should stay the same. An explicit null for beExported throws unexpectedNull, a missing key throws missingProperty after endObject, and a null value passed to toJson still throws NullPointerException. The same swap is needed in InsightSettings, InsightStatusResult, OnboardingVisit, and ArticleImage. The last two also need Util.DEFAULT_CONSTRUCTOR_MARKER for their defaults-constructor lookup. I should probably search for any other remaining imports from "unnamed". Tests should pin down the exception type and message for an explicit null and for a missing key, and a correct round trip.